While the harassment-filter data update runs, the update screen's progress bar never moves between the start and the completion of the update. Users see no sign that work is happening. The screen should show live progress as the update engine reports it, so a long update does not look stuck.

HarassUpdateActivity registers updateReceiver for three actions: INTENT_ALREADY_UPDATED, INTENT_UPDATE_START and INTENT_UPDATE_COMPLETE. The existing comment says the receiver's progress branch only runs if INTENT_UPDATE_PROGRESS is registered elsewhere. So progress never reaches the receiver from here. On top of that, the engine callback's onProgress is empty. Nothing publishes progress at all, and the bar only reflects the static updateProgress value read when the screen is set up.

The fix has two halves. UpdateCallback.onProgress stores the value in HarassUpdateActivity.updateProgress and sends an INTENT_UPDATE_PROGRESS broadcast. The activity then adds that action to its existing filter, which lets the branch the receiver already has handle it, and the stale comment goes away. This keeps the broadcast pattern the other update states already use, rather than calling into the activity directly from the callback. The broadcast carries no extra data and the receiver reads the shared static. If progress is reported while the activity is not registered, the stored value is still picked up when the screen sets itself up again, because it already reads updateProgress.

A test should fire INTENT_UPDATE_PROGRESS after setting updateProgress and check that the progress bar updates.